The photo preview dialog is hard to read and keeps its own copy of a rule that is shared with other code. The favourite-id list is held under a vague name, and the loop variables give no hint of what they are. The check that decides whether a photo sits in the deleted store repeats the marker text as a string literal instead of using the marker that the deletion code already relies on. I want clearer names and a single shared definition of that marker, so the dialog and the deletion logic cannot drift apart. Nothing the user sees should change.

Today `DialogShowPhoto` loads the favourite ids into a field called `arr` in its constructor. When the view is set up, it walks that list with a loop variable `aLong` to pick the starting heart state. The love toggle, depending on `love`, either walks it again with `l`, removes the first match and breaks, or adds the id, and then writes the whole list back through `MyShare.putArrLove`. A photo whose path contains the literal ".delete" has its `ll_love` row hidden, and only the delete action is wired for it. Nothing here is broken. The problem is that `arr` says nothing about its contents, and ".delete" is a second copy of the deleted-store marker. `ReadPhoto` already tests paths against `OtherUntil.F_DELETE` when it decides whether to copy a file into the store or delete it outright.

My plan is to rename the field to `arrLove`, matching the name `ShowActivity` already uses for the same list. The loop variables become `id`, and the literal check becomes `OtherUntil.F_DELETE`, which needs a new import of `OtherUntil` from the `until` package. That way the dialog and `ReadPhoto` agree on what counts as a trashed file by construction. I'll also drop the redundant `this.` in front of `requestWindowFeature`. I'm keeping the loop bodies, the remove-then-break pattern, the comparisons and the persist-on-every-toggle behaviour exactly as they are. This is a readability pass, not a logic change.

The one thing I must confirm is that `OtherUntil.F_DELETE` really holds the same text the dialog has been matching. I believe it does, because the comment describes paths containing ".delete" and `ReadPhoto` uses the constant for the same store, but I still need to check its value. If it differed, trashed photos would suddenly show a favourite toggle. The renamed loop variable in the toggle must also still be the object passed to `remove`, so the removal keeps working as it does now.

The same naming cleanup is happening in `ShowActivity`, `ReadPhoto` and `ListPlayActivity`, so the dialog should follow the same vocabulary. A test should pin down three things. A photo whose path contains the deleted-store marker gets no love row. Opening the dialog on a stored favourite shows the filled heart. Toggling love on and off adds the id to, and removes it from, the list saved through `MyShare`.